In task search, the "last used" section stays empty or stale after task types load, even though the user's data lists the task types they used recently. Once loading succeeds, the section should show those recently used task types so users can pick them again quickly.

After `taskModel.fetchTaskTypes()` returns `Resource.Success`, the view model only calls `filterTaskTypes(searchTerm.get()!!)`. Nothing fills `lastUsedTasks` from the freshly fetched types, so the recent list never reflects `userDataResource.data.lastUsedTaskTypes`. The fix belongs in that success branch, where the full set from `taskModel.getTaskTypes()` is known to be available. I clear `lastUsedTasks` and refill it with the fetched types whose `type` appears in `lastUsedTaskTypes`. Each entry is a copy with `alreadyCreated` set to true, so the shared task-type objects that the filter also uses are left untouched.

I only do this when `userDataResource` is `Resource.Success`. Otherwise I leave `lastUsedTasks` as it is and still run the filter, so a failed user-data load does not block the search. The order of the filter's result follows the order of the fetched task types, not the order of `lastUsedTaskTypes`. That is probably acceptable, but I still need to check how the list is displayed. Types named in user data but missing from the fetch are simply dropped. A test should pin down four things: the recent list contains only the matching types; each entry is marked `alreadyCreated`; the originals in `getTaskTypes()` stay unmarked; and repeated fetches do not duplicate entries.